Three fields in SoundListAdapter still carry the old "m" prefix: mFragment, mLastPosition and mSelectedPosition. The code that touches the adapter now uses plain names, so these stand out. They also make the adapter's public surface read oddly from callers. Rename them to fragment, lastPosition and selectedPosition, with every reference and comment updated. Selection, check marks and remove-button visibility must behave exactly as before.

The adapter keeps three public mutable fields with the "m" prefix. mFragment holds an androidx fragment and starts null. mLastPosition and mSelectedPosition start at -1, meaning no row. Inside the class, the row-binding code checks a row only when its index equals mSelectedPosition. For "Custom" items whose type is not 2, it shows the remove button unless the row is the selected one or mLastPosition. setSelectedPosition assigns the field and passes the value to d(). The only problem is naming. Because the fields are public, other classes probably read or write them directly, so the cost of the rename sits at those call sites.

I considered making the fields private behind getters and setters, since setSelectedPosition already exists. That would change the adapter's API and touch far more code than a naming cleanup should, so I'm keeping them public and only renaming. The other "m" fields (mContext, mPickerType, mDefaultTitle, mDefaultRingtoneTitle, mSilentDisabled, mSilentTitle) are left alone to keep this change narrow. The comment that mentions mLastPosition needs updating too.

Every external reference to mFragment, mLastPosition and mSelectedPosition must be renamed in the same change, or the build breaks. A project-wide search is needed, including any reflective or string-based access, which probably doesn't exist but should be checked. A test should confirm three things. The row at selectedPosition is the only checked row. A Custom, non-type-2 row at selectedPosition or lastPosition keeps its remove button hidden. Both fields still default to -1.